Use cases, the event tracker and the view-model base classes have names like a_2, e and g. Because these names say nothing, the view models and their tests are hard to read. Give them descriptive names and keep every caller, including the tests, compiling and behaving the same.

Right now VendorViewModelTest builds VendorViewModel with com.microsoft.clarity.mo.a_2, ho.a_2, im.a_2, hm.a_2 and dp.a_2. Nothing in those names says which one is the vendor use case and which is the basket use case. The only way to tell is to match constructor positions against the property names vendorUseCase, reviewsUseCase, bankCardUseCase, basketUseCase and eventTracker. I'm renaming the classes to match what those properties already call them: GetVendorUseCase, GetReviewsUseCase, GetBankCardsUseCase, ManageBasketUseCase and EventTracker. I'm also renaming the base class e to BaseCoroutineViewModel and g to SingleLiveEvent. Adding typealiases would leave the unclear types in place, so I'm renaming the classes themselves.

This is a rename only. Argument order, the com.microsoft.clarity.po.b repository and method names such as b on the reviews use case stay the same. Every reference has to move together, or the build breaks. That covers VendorViewModel, VendorProductsPagerViewModel, CashbackViewModelTest, BackendTest and probably other call sites that still need a check. For tests, the existing refreshVendorData(100) path passing unchanged is enough to show nothing changed beyond the names.